BaseActivity, and the helpers and adapters that accept it, depend on a custom `FragmentHostActivity` base from an unclear `unnamed` package instead of the standard AndroidX activity. Every screen should build on the standard AndroidX base so lifecycle, fragment and permission calls use the normal, well-understood APIs.

Right now BaseActivity extends `unnamed.FragmentHostActivity`. Code elsewhere types its parameters against that class: RecentChatAdapter's `mActivity`, the report dialogs in MainFeedFunctionalityHelper, TaggingSuggestionDialogFragment.showDialog, and LocationUtils' permission helpers. VoiceEditText also checks `instanceof FragmentHostActivity` before it registers its stop observer through an unclear `getLifecycle().a(...)`. What these callers really need is `getSupportFragmentManager`, a lifecycle, and a permission-capable activity. AppCompatActivity provides all three, so I'll make BaseActivity extend it directly rather than keep the opaque intermediate class.

Changing only the superclass isn't enough. Each signature that takes FragmentHostActivity has to take AppCompatActivity, and the companion helpers move to their AndroidX equivalents: ContextCompat, ActivityCompat, AppCompatResources, LifecycleObserver with `addObserver`, and DataBindingUtil.inflate. The VoiceEditText `instanceof` check should still match every BaseActivity subclass, so the ON_STOP cleanup keeps running. I still need to check any code that relied on FragmentHostActivity-specific members. Tests should confirm that the report dialogs and the location permission request still work when given a BaseActivity.